The order detail screen crashes when the order detail response comes back without an order show state. It should load normally in that case. With no state there is nothing to count down, so it should simply fall through to the non-countdown branch instead of throwing a null pointer exception.

After loading the detail, the code copies detailBean?.orderShowState into orderShowState and then tests it with orderShowState!!.startsWith("1") and, in the else-if, orderShowState!!.startsWith("8"). Because detailBean is read with a safe call, orderShowState can be null. When it is, the non-null assertion throws and the whole screen dies. I want a null state to be treated as "neither pending payment nor pending review". Writing orderShowState?.startsWith(...) == true does exactly that: null compares unequal to true, so both branches are skipped and the else runs. I could instead return early or default to an empty string, but that would either skip the else handling or hide the null from later code. The comparison keeps the existing flow.

The rest of the else-if condition, MathUtils.Str2Long on audiExpireSeconds and the platformId check, is unchanged. A test should feed a detail with a null orderShowState and check that there is no crash and the else branch runs. The "1" and "8" cases should still start the payment and review countdowns. Other !! uses of orderShowState elsewhere in the class probably deserve a look too.